Every network call in the app builds its own Volley request queue. This happens on each screen open, each image load and each tap on send, so dispatcher threads and caches pile up for the life of the process. The app should use one shared queue for all requests, kept across screens.

Right now ShowNewsActivity calls Volley.newRequestQueue(this) in onCreate and adds its StringRequest, which has a 60-second timeout and zero retries. FollowActivity, ValiFaqiActivity, blrCategories and URLImageParser do the same thing per call. Each newRequestQueue starts its own cache and network dispatcher threads, and nothing ever stops them. The queues that take an activity context also hold that activity after it closes. I'll add a lazily created static RequestQueue in Global, built over ctx.getApplicationContext(), and point every caller at it. Global already holds shared helpers, so it fits there.

Per-request retry policies stay on the requests, so the 60-second, no-retry behaviour doesn't change. The lazy init isn't synchronized. That's probably fine if every caller runs on the main thread, but it needs a look. A test should check that repeated calls return the same queue instance, and that the queue doesn't keep a reference to the activity context.